The video play activity tests change the active network on the Application returned by ApplicationHolder and never put it back. That Application outlives each test, so later tests, possibly in other classes, start with a network state that one test left behind. They can then pass or fail depending on run order. Each test should leave the shared Application's connectivity as it found it.

In startStandIn I take app from ApplicationHolder.getApplication(), and probably some tests in this class set the shadow ConnectivityManager's active network on it to simulate Wi-Fi, mobile or offline. The teardown only pauses, stops and destroys the opened activity controllers and stops the server. Nothing restores connectivity, and the holder's Application is not the per-test RuntimeEnvironment application, so the override carries over to later tests. The downloader test has the same kind of leak with running processes and is getting a matching restore.

I'll capture getActiveNetworkInfo() from the holder's ConnectivityManager in the @Before, after app is assigned, and keep it in a field. In teardown, after the controllers are destroyed and before server.stop(), I'll set it back through shadowOf(...).setActiveNetworkInfo. A fixed default value would be guessing at what the holder had. Restoring the captured value keeps whatever state existed, including null. Doing it in @After covers every test in the class, including failing ones, without a try/finally in each test. A check would be that getActiveNetworkInfo() on the holder matches the captured value after a test that switches networks.